When the combo is disposed, for example after its dialog or view closes, model changes still fire the combo viewer binding's property listeners. These then refresh a dead widget and throw errors. The binding should quietly ignore model updates once its combo is gone.

ComboViewerBinding registers three anonymous PropertyChangeListeners on the model: one for "datamodel.index", one for the configurable property, and one for "datamodel.bean". Each calls comboViewer.refresh(true). The bean listener also redraws the control. None of them is ever removed when the widget goes away, so the model keeps calling them after combo is disposed. Refreshing a viewer whose control is disposed probably raises an SWT "widget is disposed" error.

The smallest fix is an early return on combo.isDisposed() at the top of each listener. Removing the listeners through a dispose listener would be cleaner, but that means keeping references to all three anonymous instances and adding a dispose hook. I'd rather leave that for later. The guard has to come before the refresh, and in the index listener also before the select that follows it. A test should dispose the combo, then fire each of the three property changes, and check that no exception comes out.